The margin item laundry view can crash while colouring an amount inside the cause text. This happens when the amount comes at the very end of the string, or at its very start. The amount should be highlighted without any exception, whatever its position in the text.

Today the view finds the amount in cause as index, or as index1 for the form with the double dot cleared. It sets end just past the match and then always reads cause.substring(end, end+1) to decide whether to pull in a trailing "0". If the amount ends the string, end equals cause.length() and that substring throws. The first branch also accepts index == 0. The span then starts one character early to take in the sign, so it would begin at -1. The index1 branch already requires a value above 0.

I'm changing the first condition to index > 0 so both branches match. I'm also guarding each trailing-zero read with end < cause.length(). That is simpler than padding the string or catching the exception, and it keeps the span logic as it is. An amount at position 0 no longer matches the first branch, so it falls through to the index1 check. It gets no span from that branch either. Tests should cover an amount at the end of cause with and without a following "0", an amount at index 0, and an amount in the middle.